The audio player's composable content class refers to its types and helpers by unclear short names: the modifier fields are typed as `r`, the composer is cast to `b1.m_2`, and the changed-flags helper is called as `x_2.J`. This makes the player controls hard to read and maintain, and it ties them to names that the rest of the Compose code is moving away from. The class should speak the standard Jetpack Compose runtime and UI vocabulary for modifiers, composer and changed-flag updating, with the same behaviour for every `kind`. Sibling web-view lambdas need the same treatment.

Today `PlayerLayoutContent` is a `Function2` that Compose calls with a composer object and a changed value. It stores three modifiers typed as `app.context.r` and casts the first argument to `b1.m_2`. It then calls `NewsComposables.AudioPlayerControl` with its stored fields, `x_2.J(this.changedFlags | 1)`, and `defaultFlags` unchanged. All three `kind` branches of the switch make the same call, so `kind` does not change the outcome. The method returns `Unit.INSTANCE`.

The problem is the naming, not the logic. From how they are used, `r` is plainly a Compose `Modifier`, `b1.m_2` is the `Composer`, and `x_2.J` is the function that updates changed flags. With the unclear names, nobody can tell this from the file. They also cannot match this class against other Compose-generated restart lambdas. I want the class to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. The fields and constructor parameters become `Modifier`, and the composer becomes `androidx.compose.runtime.Composer`. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. That is the standard runtime entry point for turning a caller's changed bits into the value a composable expects on restart.

I could keep the unclear names and add type aliases or comments, but that leaves two vocabularies for the same concept. It also does nothing for the webview lambdas, which have exactly the same pattern. I could also collapse the three identical switch branches into one call. I am choosing not to do that in this pass. The goal is a type and name swap with no change in behaviour, and keeping the structure makes a review easy. The existing comment already says that `kind` does not affect the result.

The behaviour must stay exactly the same. The changed value still has bit 0 forced on before the update call, so a `changedFlags` of 6 still goes in as 7. `defaultFlags` is still forwarded untouched. The return value is still `Unit.INSTANCE`. One detail: the inline comment in case 0 still refers to `x_2.J`, and I should check whether it ought to name the new call. The cast from `composerObject` now targets `Composer`. Whatever the runtime passes in must actually be that type, otherwise the cast fails. That holds only if the other changes in this effort are consistent.

The same swap belongs in `ComposeUpdateLambda` and `ActionLambda` in the webview package. Both use `x_2.J(changed | 1)` and cast to `b1.m_2`, so they should move to `updateChangedFlags` and `Composer` too. `ActionLambda`'s third branch calls `ScreenComponents.ViewBioButton`, which needs to exist as a static composable taking text and an onClick. `NewsComposables.AudioPlayerControl` probably has to declare `Modifier` and `Composer` parameters to match these arguments. I still need to check its signature, and any other callers that build `PlayerLayoutContent` with the old modifier type.

A test should construct `PlayerLayoutContent` for each `kind` value and invoke it with a composer. It should check that `AudioPlayerControl` receives the stored flag, texts, callbacks, value and the three modifiers in order. The changed argument should equal `updateChangedFlags(changedFlags | 1)`, and `defaultFlags` should arrive unchanged. Another case should confirm that a `changedFlags` that already has bit 0 set is handled correctly, and that `invoke` returns `Unit.INSTANCE`. Similar checks for the webview lambdas would confirm that each branch routes to the right composable.